The JavaScript-facing vibrate call that takes an amplitude passes any number from the page straight to the platform. An amplitude of 0, a negative number, or anything above 255 makes the vibration fail on API 26 and up. Out-of-range values should instead vibrate at the device's default strength.

Right now vibrate(long millis, int amplitude) hands amplitude unchanged to VibrationEffect.createOneShot whenever SDK_INT is at least 26. That call accepts only 1 to 255 or DEFAULT_AMPLITUDE and probably throws on anything else. Since the value comes from web content, 0, negatives or 300 can arrive at any time. Below API 26 the amplitude is ignored, so only the newer path is affected. I'd rather clamp inside the bridge than count on every caller to validate. I'm choosing to fall back to DEFAULT_AMPLITUDE over clamping to 1 or 255. DEFAULT_AMPLITUDE is itself a negative sentinel, so values outside 1 to 255 fail the range test and come out as the default, which is the correct result.

The Javadoc also needs to say the new behaviour, not "as given". Tests on API 26 and up should pin down the following. Amplitudes 1 and 255 pass through unchanged. Values 0, 256 and negative numbers produce a one-shot effect at DEFAULT_AMPLITUDE and throw nothing. The readyFlag call and the pre-26 path keep working as they do now.